The order history screen no longer fits the shared screen scaffolding that its sibling screens use. Its binding setup, the toolbar back control it wires up, and some of its view-model subscriptions refer to names the shared pieces no longer offer, so the screen is out of step with the rest of the app. Bring it back in line. The screen should build on the same collapsing-header-plus-list binding and the same simple toolbar back control as the other account screens. It should still observe its state with the standard lifecycle-aware calls, and tapping an order should still open the order detail with its identifier and label.

Right now `createBinding` is declared to return `a_2`, a type with an unclear name, but it builds and returns an `ActivityOrderHistoryBinding` from the inflated `MultilineCollapsingCoordinatorLayout` and the recycler view. It throws a `NullPointerException` with the resource name when the recycler view is missing. `onCreate` casts the binding to `ActivityOrderHistoryBinding` and hooks the back click, a `ClickRouter(this, 16)`, onto `root.getBinding().toolbar.navigationIcon`. `observeViewModels` registers four streams through a method called `e`. The order click handler passes `order.getLabel()` to `SelsaTixActivity.launcher.createIntent`.

The problem is that these names no longer line up. The declared return type and the constructed object are different types. The shared header binding now exposes the back control as `toolbarSimple.secondView`. Sibling screens already reach it that way: LanteVelActivity, ContactMessageActivity and HelpContactActivity are being moved to that path. LanteVelActivity already uses `CollapsingRecyclerBinding` for the same root-plus-recycler layout. This screen has exactly that shape, a coordinator root and one recycler view, so I'll use that binding instead of keeping a private one. `createBinding` returns it, the constructor call builds it, and every `getBinding4()` cast switches to it. Then the recycler setup and the toolbar lookup both resolve through one type. The stray `e5.a_2` import goes away.

For the subscriptions, I'm moving `isLoading`, `getError` and `isSyncing` onto the standard `observe(this, …)`. They keep their existing handlers: `OrderHistoryActivityObserver` with 0 and 1, and `ScreenStateObserver` with 14. Other screens are moving the same way, for example OrderCyneTixActivity's loading stream and ContactMessageActivity's content stream. `getOrders` still goes through `e` with `n_2(this, 16)`. I still need to look at what type that stream has and whether `n_2` stays available, because ContactMessageActivity and others are dropping their `com.batch.android.n_2` import. The order label is read through `j3()`, whose name is unclear. I'll check that it returns the same text the detail screen expects as its label.

Some edge cases matter here. The back control is still cast to `ImageView`, so `toolbarSimple.secondView` has to really be an image view in the shared header. Otherwise the cast fails at startup. The layout is still inflated with a null parent, so its root must stay a `MultilineCollapsingCoordinatorLayout` or the cast in `createBinding` fails. The missing-recycler-view check and its message are unchanged. The recycler view still gets the adapter and a vertical, non-reversed `LinearLayoutManager`.

A test should do the following:
- Launch the screen and confirm the binding inflates without a cast failure.
- Confirm a click on the toolbar's back image reaches the `ClickRouter` with 16.
- Confirm the recycler view has the adapter and a vertical `LinearLayoutManager`.
- Push values through the loading, error and syncing streams and check that their observers react while the activity is started.
- Click an order and verify that the launched intent targets `SelsaTixActivity` with the order's identifier, the label from `j3()`, and `false`.